The request classes in this package build their URLs from AppContext2.getHost5(), which pulls a general app-context helper into plain request code. The fifth API host should come from the dedicated host holder instead, so host lookup happens in one place across all requests.

In OralVideoRecordRequestInfo, the Input's toString has two paths. If the PatchProxy result is supported, it returns that result. Otherwise it joins AppContext2.getHost5(), URL, and the encoded method, extName and fileId values. The only reason this class imports AppContext2 is that host call. The same pattern runs through the sibling requests: OptionalSitting, PageRecovery, TreasureBox, Generateexam, the calendar requests and others. I want them all to read the host from ApiHost.getHost5().

For this file I swap the import and the one call. The query string, the "?&" prefix, the TextUtil.encode calls and the patch-proxy early return all stay as they are. The other requests get the same switch. A few of them keep the AppContext2 import, probably for other uses, and that still needs a look. Some comments in Displaystudentname, Stuinclassstudentindex and Stuinclassweekcalendar still credit AppContext2 with the host, so I should fix them. A test should fix the exact URL for a given host and field values. It should also check that ApiHost.getHost5() returns the same value that AppContext2.getHost5() returned before.